The bindable models, among them AboutInfo for the about screen, extend a base class with an unclear name, `a_2` from `android.a`, and notify the binding through a one-letter method `a(...)`. Nobody can tell from reading them what they do. They should extend the standard data-binding observable base class and use its documented property-change notification, with exactly the same notifications firing as before.

AboutInfo holds an icon, app name, version name, copyright and author. Each setter stores its value and then calls `a(DataBindingIds.x)` for its own field, so only that binding refreshes. The base class `android.a.a_2` and the method `a` give no hint that they are the data-binding observable and its property-change call. That makes the model hard to read and ties it to names that mean nothing. I plan to switch the superclass to `android.databinding.BaseObservable` and call `notifyPropertyChanged` with the same id in every setter.

A wrapper that keeps the cryptic names would add a layer for no benefit, so I won't write one. The behaviour must not drift. AboutInfo's setters have no equality guard and notify on every call, and that stays as it is. Other models, such as StateFlags, ThemeCard and the permission models, have their own guards, and I leave those alone. StoragePermissionModel still publishes its message under the `description` id. The same rewrite is needed in every class that extends `a_2`, including InstructionState, which uses the fully qualified name, and it is probably worth searching for any remaining uses before removing the old class. A test should check that each setter fires exactly its own `DataBindingIds` field through an attached property-changed callback, and that AboutInfo fires again when the same value is set twice.